Disk-cache keys and Glide signatures are built by wrapping the model in `GlideDataFetcher`, a wrapper whose role as a key is unclear and which probably doesn't give the equality and hashing a Glide key needs. Callers need one dependable key from a plain model so image lookups and copies keep hitting the cache.

In ImageUtil, when a source stream can't be opened, or when the written file is shorter than `outputLength`, the code falls back to `PdbDiskCacheFactory.getCacheFile`. The key for that lookup comes from `PdbDiskCacheFactory.createKey`, passed a `GlideDataFetcher(srcUri)` together with a cache type. `ProfileStoryAdapter` and `CopyImageTask` build their lookup keys the same way. `ReactionPickerAdapter` also passes the wrapper as a `.signature(...)`. A fetcher used as a key is an odd fit. The lookup can only hit if `createKey` sees the same Glide key that was used on write, so the key's equality and digest have to come from the model itself.

Glide's own `ObjectKey` already works like that: it wraps any object and takes equality, hash and digest from it. So I use it at every call site rather than patching the wrapper. Keys built from the same model stay consistent across these files as long as the write path also uses `ObjectKey`, which I still need to check. I also need to see whether `createKey`'s parameter type accepts `ObjectKey`, and whether any other callers of `GlideDataFetcher` remain. A test should show that a file cached for a given Uri and `postImageKey` is found again by the copy fallback.